The feed's click handlers each reach the owning adapter's context through a different field name on the binder: `adapter`, `aia`, `outer`, `owner`, `host`. The same goes for the post object. This inconsistency makes the listeners hard to read and maintain. All handlers should refer to the adapter and the post in one uniform way.

This listener opens Peoplelikepostactivity for a post. It builds the intent from `feedBinder.adapter.mcontext`, puts the post's object id under "id", starts the activity on that same context, and then applies `Bungee.swipeLeft`. Sibling listeners reach what is probably the same adapter through `aia`, `outer`, `owner` or `host`, and reach the post through `xxparseObject`. So the field names carry no meaning, and every reader has to check that they point at one object. I'm standardising on `feedAdapter` for the adapter and `post` for the binder's post, and updating every listener together.

In this file only the context access changes. The listener keeps its own `xxparseObject` field for the id, so that part stays as it is. The binder's field declarations and every remaining reference to the old names have to change at the same time, or the build breaks. The remaining references still need a project-wide search.

Behaviour should not change. A test should pin down that clicking starts Peoplelikepostactivity with the correct "id" extra.